In the sales menu, the Daywise Sale screen opens the correct daywise book for today. Choosing another date inside the viewer looks for a "salesreport_" book instead of the daywise book for that date. Picking a different day should show that day's daywise sales.

The option 6 handler in svSalesMenu starts svViewIMEI with Book set to "saledaywise_" plus day, month and year. It also sets Sheet to "DayWise" and ShowDay to true. But it passes BookAppend as "salesreport_". The current comment even admits the two prefixes differ. The viewer probably builds the name for another date from BookAppend, so changing the date points at a salesreport book, not a daywise one. The fix is to pass "saledaywise_" as BookAppend so it matches the Book prefix. I'd rather correct the extra here than special-case the prefix inside svViewIMEI. The viewer is shared by other menu entries, and its date-appending logic probably works when given a consistent prefix, though I should check how it joins the date parts.

I'll also fix the misleading comment. The menu test in svMenusTest should pin down the change: entry 6 is svViewIMEI with Sheet=DayWise, BookAppend=saledaywise_ and Title=Daywise Sale.